The ad-notification status change continuations are still extension functions on the old NotificationManager. They need to run against NotificationManager2, so that agreeing to or declining ad notifications goes through the manager the app now uses, with the same skip, stale-result and toast behaviour.

Today changeAdNotiStatusContinuation extends NotificationManager. It maps isAgree to AGREE or DISAGREE. If both the live status from getAdNotiStatus() and the cached status already match, it skips the request and reports success, showing the toast only when showToast is set. Otherwise it writes the cache first and calls setAdNotiStatus on the use case. It applies the result only if the cache still holds its own value afterwards, so a newer call overtakes an older one. To retarget it I make it an extension of NotificationManager2, which needs getCachedNotiStatus and setCachedNotiStatus there as public members.

On NotificationManager2 the live status is read through adNotiStatusValue, not getAdNotiStatus(). The use case reached through getSetAdNotiStatusUseCaseOf is called with invoke(notiStatus), not setAdNotiStatus. I keep the rest of the logic unchanged. The sibling in-process continuation gets the same edits.

A test should pin down four cases:
- A matching live and cached status makes no request and reports success.
- A mismatch writes the cache before invoking the use case.
- A result whose cache value has been changed by a newer call is dropped.
- The toast appears only when showToast is set.